Free games list shows wrong state when scrolling: rows that should look normal sometimes show the expired look, meaning the changed "use tickets" label, a tinted background and a hidden arrow. A row's subtitle can also keep text from another game when its date fails to parse. Every row should show only its own game's state, however views are recycled.

In FreeGamesAdapter2's bind method, the code reads "is_tic_expired" for the row. When its getString value is "true", it changes holder.useTickets and its background and hides the arrow. Nothing puts these back when a recycled FreeGameViewHolder is later bound to a non-expired game, so the expired look carries over. The subtitle has the same problem. The date is parsed inside a try block with SimpleDateFormat. If parsing throws a ParseException, subTitle is never set, so it keeps whatever text the previous bind gave it.

The usual fix for recycled views is to reset the state before the conditional branch. An else branch could do it instead, but there is more than one path that leaves things untouched: the "has" check failing, the value not being "true", and the parse failing. Resetting up front covers all of them. I don't want to hardcode the default strings, so I capture useTickets.getText() and subTitle.getText() in the ViewHolder constructor, taken from the freshly inflated layout. Then on every bind I restore those texts, call clearColorFilter on the useTickets background, and make the arrow VISIBLE. One thing to check: the background drawable may be shared with other views, so clearing its filter also clears it there. That is probably fine, because the expired path sets a filter again on the rows that need it. A test should bind an expired row, rebind the same holder to a non-expired row and to a row whose date fails to parse, then assert that the text, the filter and the arrow are back to their defaults.